The equality checks in ScanResult (Failure, Success) and in many other data classes call an unclearly named helper, `Fq.Intrinsics.a`, or one of several look-alikes such as `i_2.a` or `Checks.areEqual`. These should all use the standard Kotlin runtime null-safe equality helper, so the code is readable and consistent.

Right now ScanResult.Failure.equals compares `exception`, and Success.equals compares `qrCode`, through `Intrinsics.a` imported from `Fq`. The name says nothing about what it does, and elsewhere the same null-safe comparison is spread across `Fq.i_2`, `checks.Checks`, `app.runtime.Checks`, `lang.Checks` and `runtime.Intrinsics`. That makes equals implementations harder to read and ties them to helpers whose exact behaviour still needs a look.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and otherwise falls back to `equals`. That is what these call sites need. I could write a local helper or use `java.util.Objects.equals` instead, but the Kotlin runtime is already the common target across the other classes, so using it everywhere keeps them uniform. The cast and the early returns stay as they are.

The other classes get the same swap. Once nothing uses the old helpers, they can probably be removed. A test should check that Failure and Success are equal when their field values are equal or both null, and not equal otherwise.